The opponent's display name and avatar URL are kept in fields called pendingText and pendingName on the choose-room activity. The names don't say what the fields hold, and the name/icon extras passed to the play screen look swapped or wrong. The fields should be named for their contents so the handoff is easy to read and check.

When a match is found, the socket listener sets oppId and stores the other player's name in pendingText and their avatar URL in pendingName. The handler then builds the Play2Activity intent with "name" taken from pendingText and "icon" taken from pendingName. It even carries a comment warning that this pairing is intentional. The behaviour is correct, but "pendingName" holding a URL invites someone to swap the extras by mistake. Renaming the fields to oppName and oppIcon, alongside the existing oppId, makes the mapping obvious, and the comment no longer has to explain a mismatch.

This is a pure rename, so the values that reach the play screen stay the same. The field declarations, both assignment branches in the listener, and the handler all change together. The error branch still leaves the previous opponent values in place. A test should check that "name" carries the opponent's name and "icon" carries their URL, for both the sender1 and sender2 cases. Any other reads of the old field names probably need a search.